The free-style exercise feedback dialog declares variables and then assigns them on the next line, or builds an empty list only to overwrite it straight away. The code is noisy and creates a throwaway list. It should read as single-step declarations with no change in behaviour.

In FreeStyleStartExerciseFeedBack, mFirebaseAnalytics is declared with an explicit FirebaseAnalytics type and assigned from FirebaseAnalytics.getInstance(activity) on the next line. In the exerciseType "1" branch, weightRepList is a var set to a new empty ArrayList and then replaced right away by the cast result of arguments.getSerializable("weightRepList"). That first list is never used, and the var makes it look as if the list gets reassigned later. I'm folding each pair into one val initialised straight from its source. The empty list existed only to be thrown away, and a single val states that the reference is fixed.

Nothing changes at runtime. The cast and any failure it raises, such as a missing or wrong-typed argument, stay exactly as they are now. I need to confirm nothing later in the branch reassigns weightRepList, because val would not compile if something did. The other feedback dialogs drop the same dead arrayListOf assignments. A quick check that the easy feedback button still saves the passed weight/rep list is all the testing this needs.